The Android plugin code has picked up clutter: fields and locals that are never read, and extra final copies made only so anonymous Runnables or tasks can capture a value. This makes the code harder to read and triggers compiler warnings. Clean it up without changing any behaviour.

In this activity, the battery-temperature BroadcastReceiver created in debug mode declares a String field strBatteryTemp, and I probably want to confirm that nothing reads it before deleting it. showOfferWall copies userID into a final local, idstr, only so the Runnable posted through runOnUiThread can pass it to AnimasAdPopcorn. Marking the parameter final does the same job with one name fewer. The same pattern shows up in other classes: the registration callback, the push browser intent, the web view's URL and activity aliases, and the store's item-ID copy. All of them get the same treatment so the code base stays consistent.

None of this should change behaviour. The Runnable still captures the same string reference. Strings are immutable, so dropping the copy changes nothing, and the parameter is never reassigned. There is no real logic to test here. A compile with no new warnings, plus a quick check that the offer wall still opens with the right user ID, is enough.